In the moment view, when a moment is shown again with the same images, the image indicator keeps whatever visibility the view last had, so a single-image moment can show dots or a multi-image one can lose them. Also, after a video finishes, the audio state flag stays off even though audio is turned back on. Both indicator visibility and audio state should stay correct across re-renders and playback.

In renderImageView the pager is rebuilt only when the image list's hash differs from the tag stored on imagePager, and the indicator's visibility is set only inside that rebuild branch. Views in lists are probably recycled, so when the hash matches, imageIndicator keeps whatever state it had before. If the view was previously used for a different moment, the stored visibility can be wrong. I'll move the visibility check to just after the pager is made visible, so it runs on every render and is based on moment.imageList.size() > 1. Only the visibility moves; the adapter and setViewPager calls stay gated by the hash check.

In the video completion listener, setVideoAudioStatus(true) restores sound, but isAudioOn is not updated, so the mute toggle probably reads stale state on the next play. I'll set isAudioOn = true alongside it. A test should render a multi-image moment, then a single-image one, then the same multi-image list again, and check indicator visibility each time. It should also complete a muted video and check that isAudioOn is true.